The DCR submit screen has several robustness problems that cause crashes and confusing behaviour in the field. Rebuilding the area selection swaps out the list behind the meeting-area dropdown, so the spinner can show stale entries. The validation response crashes when it carries no employee record. A permission result meant for something else can trigger validation. Image streams from the gallery are never closed. A failed upload leaves the progress dialog on screen forever. The CameraX dialog leaves the camera bound after closing, and cancelling a selfie wipes the meter image. All of these should be fixed.

The area setup code builds the list of area names for the meeting-area spinner by assigning a fresh ArrayList to meetingAreaNameList each time. If the spinner's ArrayAdapter was already built over the old list, it keeps pointing at that old list and never sees the new names. I want to keep the same list instance: create it only when it is null, otherwise clear it, then refill it. After the loop I call notifyDataSetChanged on meetingArea's adapter when one exists. Keeping one list that any adapter built over it keeps seeing is simpler than building a new adapter, because whatever listeners the spinner already has stay attached. I still need to confirm that the adapter really is built over meetingAreaNameList.

In the validation success path, validationResponse.getEmployeeMaster().getDcrBlockStatus() is called with no null check, so a response without an employee master throws. A null guard in front of the status check is enough. When the master is absent, the block dialog simply does not appear, which matches how the rest of that block treats optional data such as the app-version check.

onRequestPermissionsResult checks only the request code for background location before it calls validate(). If that code is ever shared with, or collides with, another request, validate could run at the wrong time. I will also require that permissions is non-empty and that its first entry is ACCESS_BACKGROUND_LOCATION. An empty permissions array, which Android delivers when a request is interrupted, then falls through harmlessly. In the camera-permission branch, the non-CameraX path builds an ACTION_IMAGE_CAPTURE intent inline. I will route it through the existing openCamera() helper so both launch paths behave the same. I should double-check that openCamera does not ask for permission again and loop.

In the gallery result handling, imageStream and imageStream1 are opened to read the bitmap and the EXIF data, but they are never closed. I will close both, each behind a null check, once the ExifInterface has been constructed. That point is safe because ExifInterface reads what it needs in its constructor. The order matters, though: nothing after that point may read from either stream, and I still need to verify that. For the string request in the upload flow, the error lambda is empty, so a network failure leaves hud spinning forever. I will dismiss hud and pass the exception to UITool.processResponseError, the same way the other requests handle errors.

In the CameraX dialog, both capture and cancel dismiss the dialog without unbinding the camera, so the ProcessCameraProvider use cases stay bound. That keeps the camera busy and can break the next time the camera opens. I will add a small helper that calls unbindAll on the provider and logs any exception, and call it from both buttons. Cancel currently resets METER_CAPTURE_IMAGE no matter what, so cancelling a selfie throws away a meter photo that was already taken. I will only reset it when value is 0, which appears to be the meter mode, because the capture branch sends other values to showSelfieImages.

For tests, I want to check these things. Re-running the area setup should update the spinner's entries in place. A validation response without an employee master should not crash. A background-location result with an empty or mismatched permissions array should not call validate. A failed upload should dismiss the progress dialog. Cancelling the selfie camera should leave an existing meter image in place. After either button closes the dialog, the camera should be unbound.